When I go back to the Favoritos tab after visiting another tab, the list keeps showing the favorite that was there before, even though the screen is reloading its data. For a moment the row on screen no longer matches what the list holds. The comment in the screen's code already says the list should show empty while the request is in flight, and it doesn't. It should clear visibly while the favorites reload, then show the fresh rows when the answer arrives. I also want a test that holds this in place.

When the Favoritos fragment reloads, it clears `data` and `dataCopy` and then calls `RequestService.getAllFavorites`. It never tells the adapter that the backing lists were emptied. The RecyclerView keeps the row it already laid out until the callback fills the lists again and notifies. The comment right above the clearing says the list shows empty while the request is in flight, so the code is behind its own stated intent. It is also risky: the adapter's count drops to zero while the view still holds a bound row.

The fix I want is a `notifyDataSetChanged()` on the adapter right after the two clears. I could use a range-removed notification instead, but the reload path elsewhere probably notifies with a full data-set change too. A whole-list notice also keeps the "empty, then filled" sequence simple to observe. While I'm in the callback, I also want to look at the default-photo branch. It appears to add the default URL to a single `stringList` and hand that same list to every item whose photo list is empty. I'll give each such item its own fresh list so they don't share one.

The test goes in EstablishmentTest. It first makes the account paid through `backend.BackendServer.setPaid(email, true)`, which favorites probably require. Then it registers bar "3" as a favorite through `RequestService.registerFavorite` and waits for the success callback. Next it launches CoreActivity, selects nav item 1, and waits until the list has one child. After that it switches to item 3 and back to 1. It takes the list's adapter and registers an `AdapterDataObserver` that records `getItemCount()` on each `onChanged`. It waits until there is one child and a recorded count of 1. Finally it asserts the recorded sequence is exactly "[0, 1]" and that the row's `txtBarName` reads "Galeria da Vila". Expecting exactly [0, 1] rules out both a missing empty step and extra spurious notifications.

The timing is the subtle part. The existing `tab` helper settles the activity for 200 ms before looking up the fragment's view. If I use it after switching back, the reload could already be done before the observer is attached, and the 0 would be missed. So I'll split `tab` into the settle call plus a new `view` helper that only walks the support fragment manager and returns the matching fragment's view. The first lookup keeps using `tab`. The lookup after returning uses `view`, so the observer is registered before the clear happens. This probably works because the reload starts after the tab switch returns, not during it. If it turned out to be synchronous, the test would fail with only [1].

Edge cases to keep in mind are the wait limits. All three waits use 10000 ms, and the final wait needs both conditions, so that a slow answer does not leave a half-recorded sequence. Another edge case is that the fragment instance and its RecyclerView may be recreated on the way back. That is why the second lookup fetches the list again rather than reusing `first`.